In the BleService upload path, the locals holding the battery's lead type and SoC type are named battType2 and battType3. These names hide what each value means, so it is easy to pass them to SoCBody in the wrong slots. Rename them to say what they hold. Behaviour must not change.

When device info is uploaded, the code builds three strings from the battery info: getType(), getLeadType() and getSocType(). It passes them in that order to the SoCBody constructor, right after the placeholder app key. The last two live in battType2 and battType3, which say nothing about their content. A reader has to trace each one back to its getter to check that lead type and SoC type go into the right constructor positions. I'm renaming them to battLeadType and battSocType so the names match the getters.

The values, their order in the SoCBody call, and the rest of the upload are untouched. Only the two declarations and their one use in the SoCBody call change. Both variables are local, so nothing else in the file or project refers to them. There is no behaviour for a new test to check, and existing upload tests should still pass as they are.